When a service check report is shared as a PDF from the blood sugar list screen (and likewise the blood pressure and weight screens), a failure while building the PDF still leads to a File and share URI being built from a bad path. The failure is not handled cleanly. If generation fails, the share flow should quietly do nothing and not crash or send a broken attachment.

Today doInBackground in the report task calls ServicePdfAdapter.createServiceCheckReportToPdf inline, once in the FileProvider branch for API N and up and once in the Uri.fromFile branch. It passes the result straight into new File(...). The adapter's catch block logs "[Fail] Create PDF Report" and then falls through to the success log, so a failed build probably still returns a path or something unusable. The handler then fires an ACTION_SEND intent with whatever uri holds. I'm making the adapter return null on exception. That gives callers a clear failure signal, which beats having each fragment check whether the file exists.

In the task I'll call the adapter once and keep its result in a local path variable. If it is null I set uri to null. Otherwise I build the URI from the path in the branch that matches the SDK version. In handleMessage I return early when uri is null, so no email intent starts. The same pattern has to go into the blood pressure and weight fragments. A test should force the adapter to throw and check that no share intent is sent.